API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 33. Readers have to know which Android release each number means. The checks should read as named Android versions, and behaviour on every device must stay exactly the same.

Today enterPIPMode in TvActivity gates picture-in-picture on SDK_INT >= 24 plus the FEATURE_PICTURE_IN_PICTURE system feature. Inside that, it uses the PictureInPictureParams overload when SDK_INT >= 26 and the older parameterless call otherwise. The comment above explains the numbers, but the literals themselves say nothing. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so swapping them in keeps the same comparisons and bounds. Lint and the compiler also understand these constants when reasoning about API availability. I keep the nested if/else shape and the feature check exactly as they are. Restructuring them is not part of this task.

The same cleanup applies in SelectRadioActivity. There the < 33 check around the untyped getParcelableExtra becomes Build.VERSION_CODES.TIRAMISU, and that constant equals 33. The Build import is already used in both places. Nothing observable changes, so a test would at most confirm that picture-in-picture entry still takes the params path on API 26 and up and the legacy path on 24–25.